In the courier selection list for adding a freight template, a "radio" item with no value makes the app crash. The arrow icon can also show on rows that are not links, because list rows get reused. Radio rows without a value should show no checkbox instead of crashing, and only "href" rows should show the icon.

In the adapter's convert method, the image is made visible when the item type is "href", but nothing hides it for other types. BaseQuickAdapter reuses row views, so a row that once held an href item keeps its visible image when it is bound to a title or radio item. I'm adding an else branch that sets the image to GONE so every bind sets visibility both ways.

The radio branch reads item.getValue().get(0) and splits it on commas with no check on the list. A radio child whose value is null throws a NullPointerException, and an empty list throws IndexOutOfBounds. The check just above this one already guards that read, so I'm using the same non-null and size-greater-than-zero condition here. A valueless radio then shows no checkbox. I'm not adding a fallback value.

The checkbox has the same reuse problem as the image. I'm not changing how it is hidden here, so whether a recycled row can still show a stale checkbox needs a look. Tests should bind a radio item whose value is null and one whose value is an empty list, and check that neither throws. They should also bind an href item and then a non-href item to the same holder, and check that the image ends up GONE.